The meet-now bottom sheet menu adapter no longer fits the code around it. The shared bottom-sheet menu adapter and the base view holder now take type parameters for the item and holder, and the attendee availability check is now called on the representative itself. The adapter should compile against these, declare that it holds meet-now menu items, and keep its behaviour: the start-call row is clickable only when the representative is available for a call, and this is set again on every bind.

Today `MeetNowMenuAdapter` extends `AbstractBottomSheetMenuAdapter` with no type arguments and uses a raw `BaseViewHolderKt` in `onCreateViewHolder` and `onBindViewHolder`. The base types are becoming generic, as other holders like `RepresentativeViewHolder` now extend `BaseViewHolderKt` with a concrete item type. So the adapter has to name `MeetNowMenuItem` as its item type and `BaseViewHolderKt<MeetNowMenuItem>` as its holder type, and the overrides must use that holder type to match. Both `StartCallViewHolder` and `MeetNowMenuItemViewHolder` probably already meet that bound, since the start-call holder extends the menu item holder, but that still needs a look.

The bind logic reads `representative.isAvailableForCall` as a property. `StartCallViewHolder` now calls `representative.isAvailableForCall()`, so the availability check is an extension function, and I call it the same way here. I keep the `when` over the menu item, now with an empty `else` branch so rows other than `StartCall` skip the clickability step on purpose. The cast `items[position] as MeetNowMenuItem` may be redundant once `items` is typed, but it does no harm, so I leave it. The bare `companion object` gets braces; it stays empty.

I am not changing view types or layouts. View types 0 and 1 still map to the two holders on the shared layout, and any other type still throws. A test should bind a `StartCall` item with an available and then an unavailable representative to the same holder and check that `isClickable` follows each time. It should also check that binding the other row type leaves clickability untouched and that an unknown view type still throws.